When a comic reservation succeeds from the reservation dialog, the app only shows the generic completion result screen. The reservation is not saved on the device, and the reservation-specific result dialog does not appear. The dialog's host fragment should be able to handle a finished reservation itself, so the reservation is recorded locally and the user sees the right confirmation.

Today ComicReservationDialog sends ComicReservationCall through NetworkManager and observes the result once. On success, when a fragment manager is available, it calls showReservationResultFragment with ResultDialogType.COMPLETE. Otherwise it shows a Toast with info.message. The composable never hands the result to its caller. ComicReservationDialogFragment therefore cannot run ReservationLambda case 0, which saves the reservation and shows its dialog. I'll add an optional onReserved callback that receives the LoadingInfo. It defaults to null so other callers keep the current behaviour.

When onReserved is set, I'll invoke it for every result. On success the built-in result screen is skipped, so the user doesn't get two dialogs. On failure the Toast still shows. The fragment then passes ReservationLambda(this, dialogData, parseDate(startTime), 0). This means its viewModel can no longer be private. ReservationLambda also has to build again, which is why TitleDetailLambda can call it directly instead of looking it up by name. A test should check three cases: success with a callback runs only the callback, failure still toasts, and without a callback nothing changes.